The import blocks in our activity and fragment sources have grown into long runs of single-class imports from the same few packages. They are noisy to read and change every time a class is used or dropped. The wanted outcome is shorter, package-level import blocks, in this activity as in the rest of the app, with no change in behaviour.

This activity imports several classes one by one from the same packages: ImageView, LinearLayout and TextView from android.widget, AdRequest and AdView from the ads package, App and R from the app root, Episode, Season and TvShow from the model package, and ApiCallback and ApiInterface from model.remote. I plan to collapse each of those groups into a single wildcard import. Packages we use for only one class keep their explicit import, as with Bundle, AppCompatActivity, TvShowDetailActivity and DiscreteScrollView. That matches how I am treating the other sources.

The main risk is ambiguity. A simple name used in this class could exist in two of the wildcarded packages, for example a model class sharing a name with something in android.widget or the ads package. Java only reports that when the ambiguous name is actually referenced, so a clean compile of the module is the real check. R still resolves to the app's own class, because android.R is not imported. The check that matters is that the project builds and the screen behaves exactly as before. No logic in this file should change.